PreferenceHelper exposes two ways to store each value: overloaded put(key, value) methods and typed putString, putInt and putBoolean. Call sites mix the two styles. Settle on one explicit, typed style so the stored type is visible at each call and the helper's API stays small.

Today clearSavedInfo in RepresentationsActivity resets the saved form fields through the overloaded put methods. In PreferenceHelper each overload only forwards to putString, putInt or putBoolean. So which type gets stored depends on overload resolution over the literal's type. Here that gives a string for "" and an int for the 0 in si_addressType. It works, but the reader has to infer the type, and a literal of the wrong type would quietly store under a different type. I am dropping the three put overloads and keeping the typed methods. Those already hold the real logic, and an explicit name makes each call say what it writes.

Removing the overloads means every caller has to move over. I will switch this activity to putString for the string keys and putInt for si_addressType, keeping the same values. Other put callers probably exist in the project, so I need to search for them all, or the build breaks. The duplicate si_cuhome_address reset stays as it is. A test should check that after clearing, each key reads back empty, and that si_addressType reads back as int 0.